The video ad controller's ad request has to keep working now that the shared HTTP helper also serves plain downloads (video preloading) and track calls. Today, joining the ad server address with its query and fetching a single URL are one combined call. The two uses should be separate. Ad requests to both the debug and production servers must behave as before, and receive and click jobs must still stop when cancelled.

Right now `runRecvAdThreadJob` loops while neither `mStop` nor `recvAdjob.stopped` is set. In debug mode it calls `mHttpEngine.openStream` with `AdConstants.DEBUG_ADSERVER_URL` and the query from the debug setup. Otherwise it uses the fixed production address and `setupAdserverUrl()`. `runClkTrackJob` checks `clkJob.stopped` the same way. The engine is changing: `openStream` now takes one complete URL for a GET and throws unless the answer is 200. The video preload thread and the action-event task need it in that form. Joining the server address and the query gets its own method, `requestAdserver`, which adds "?" or "&" depending on whether the base already contains a "?". So both ad-request sites here have to call that method.

I am not keeping the two-argument `openStream` as an overload. Two methods with the same name doing different things is what made this confusing in the first place. The debug constant is now `DEBUG_SERVER_URL`, and the job flags are now `cancelled`, so both loop conditions need updating. The flag classes probably change alongside this and still need a look.

Tests should check the exact URL built for the debug and production paths. They should check that a non-200 answer surfaces as an IOException and is not passed to `readAdserverInfoJson`. They should also check that setting `cancelled` ends both job loops.